The selected-tags list in the video profile tag screen refreshes the wrong row. When the last free slot is used, the footer goes away but the view is told about a stale position. When a new tag is added, the footer row is refreshed instead of the new tag. Each update should target the row that actually changed, so the list does not show stale or wrong content.

In the branch where itemCount drops to zero, the presenter calls removeFooter() and then notifies showPreSelectedTags with tagList.size - 1. After the removal, that index is the last data tag, not where the footer was. If there was no footer to begin with, it is still a real index, so the view gets told something changed when nothing did. I'll look up the footer's position with indexOfFirst on TagTypeForViewHolder.FOOTER before removing it. Then I notify at that position, and only when one was found (not -1). That avoids a spurious notification.

In the add path, the comment says the new row goes just before the footer via add(size - 1). After the insert, the new tag is at size - 2 and the footer is at size - 1. So showSelectedTagsAt should get size - 2.

The showTagList call with size - 1 stays as it is. Whether it should point at the footer still needs a look.

A test should check that the notified index matches the new tag after an add, and the old footer position after the last slot fills. It should also check that no notification happens when there was no footer.